In the foreground frame grid, cells in the right-hand column don't respond properly to taps. The grid reports forty cells in two columns, but the cells may not actually sit within the grid's bounds, so a real touch at the second cell's centre does not open that frame's editor. A finger tap on any visible cell, including a free one in the second column, should open the matching editor for that frame index.

The existing test for the foreground grid opened via front_and_back_button only checks the model side. There are forty holders, the first child GridLayout has a column count of 2, locks are visible from AppState.FREE_COUNT on, and each cell has a drawable. None of that proves the cells are laid out where they will be tapped. My guess is that layout puts right-column cells partly or fully outside the RecyclerView, or gives them widths that don't match their columns. Then a touch routed by coordinates misses them, while tests that call performClick directly still pass. The fix probably lives in how the grid or its cells are sized, and that still needs a look. I'd rather pin the behaviour through real input than trust click listeners.

The test should do two things. First, assert that every cell's itemView left is at least 0 and its right is at most the grid's width. Second, dispatch a real ACTION_DOWN/ACTION_UP pair through the activity at the window-coordinate centre of cell 1's imageView, the free cell in the right-hand column. After idling the looper, the next started activity should be ForegroundEditImageActivity with an imageIndex extra of 1. Using index 1 avoids the lock branch and exercises the column most likely to be misplaced. Going through dispatchTouchEvent means hit-testing really happens, which a performClick would bypass.